In CrowdSubFragment, the method that requests a page of crowd-home data is called attachPresenters. The method that shows the empty view (with its OFF-tab text, or the publish link) is called detachPresenters. Neither name says what the method does, so every caller (load, refresh, load more, reload after a promotion or on-shelf, the empty-view click) reads wrongly. The same misleading pair appears in several promotion and upload fragments. I want each of these methods named for what it actually does, with behaviour left exactly as it is.

Today attachPresenters in CrowdSubFragment only calls listPresenter.requestCrowdHome with crowdTabType, page and pageSize, and its doc comment already says it requests page number `page`. detachPresenters calls showNoDataView. For the "OFF" tab it sets "暂无下架商品" as the empty description and attaches a click that resets page to 1 and reloads. For any other tab, including a null crowdTabType, it offers the publish page. Nothing here attaches or detaches a presenter. The names are probably leftovers, and they make the call sites read wrongly. It looks as if the list presenter is being re-attached on refresh and torn down when a response is empty or the code is "1016".

I'll rename them requestCrowdHome and showEmptyView, after what they do. I considered inlining the request method, since it is a single line. But it is final and package-visible, and CrowdSubFragmentClickListener calls it as fragment.attachPresenters() after setting fragment.page = 1. Keeping it as a method with the same visibility keeps that listener working with a one-word edit. showEmptyView stays private. I'll keep the behaviour identical: same argument order, same page handling in onLoadMoreRequested, which still increments before the request while showError decrements on failure, and same refresh finish delay.

The edge cases stay as they are. The empty-response branch in showCrowdHome still clears the adapter with setNewData(null) before showing the empty view. The "1016" error path still goes to the empty view and not to the load-error view. Every page=1 reset still comes before the request, so showCrowdHome and showError read the right page.

Other things have to change too. The outside listener needs its call updated. The other fragments that reuse the same misleading pair (HotPromotionFm, DefaultPromotionFm, PublisGoodsUploadImageFm, ConfigPromotionSchemeFm, SeckillPromotionFm, GroupPromotionFm) get names for what their bodies do: setting up views or listeners, filling the config detail, showing a dialog, requesting the overview, or uploading. Doc comments that say "Despite the name", or that mention the old name, also need rewording. I'll search the project for any remaining attachPresenters or detachPresenters references, including in listener classes not listed here. A test only needs to confirm that the fragment compiles and behaves as before. Refresh and load-more should still request the expected page. An empty list or code "1016" should still show the empty view with the OFF-tab text or the publish option.